The tone curve tests never check where the curve sits or how it follows the "Panel position" setting (Settings › Edit photos › Panel position). A curve drawn outside the photo, floating off the photo's bottom edge, or placed on the wrong side for the chosen position would go unnoticed. The curve can also be too fine to drag, with one level moving less than 3 px. The tests should require that the tone curve lies inside the preview at its bottom corner, on the left when the panel is set to Left and on the right by default on a tablet, and that each level takes at least 3 px of drag.

Right now toneCurveMiddleUp selects the "tone" tab and drags the middle of tone_highlight_shadow_view upward, reading padding, gap, topGap and half through the size helper. It only asserts the colour change in the preview. adjustmentTabsOnATablet, under the xlarge qualifier, walks each adjustment tab and checks that filter_image is shown with the photo's colour and that the listed views lie within the window. Neither test says anything about where the curve sits relative to the photo, so a layout regression placing the curve beside the photo, above its bottom edge, or on the wrong side would pass.

I want one shared check, used by both tests. It takes the tool activity and the expected side. In window coordinates it confirms that both views are shown and that the curve is no wider than the photo. It checks that the curve's top is not above the photo's top and that the curve's bottom edge equals the photo's bottom edge exactly. Then it checks that either the left edges match or the right edges match, depending on the side. Exact equality on the bottom and the side edge is deliberate: "in the corner" should mean flush, not roughly near. The failure message prints both positions, the curve's width and the photo's size so a mismatch is readable. In the same check I assert that the curve's levelStep, read through size, is at least 3, so each level is draggable with a finger. Whether the curve view really exposes a field by that name still needs a look before relying on it.

For the Left case I write "0" to setting.panel.location in the default shared preferences before opening the tab. I use commit rather than apply so the value is in place when the activity reads it. That means importing androidx.preference.PreferenceManager. I am assuming "0" means Left, which I should verify against the preference's entry values. Because the preference persists, I also need to confirm that Robolectric resets shared preferences between tests; otherwise the tablet test could inherit Left.

The tablet test covers the default, right, by selecting the tone tab once more after the loop and asserting the right-hand corner without touching the preference. Its Javadoc should mention this. The sideways tablet variant I leave alone for now.